Pressing "send data" in settings never finishes when an unsynced contact is still being edited. The upload keeps looping instead of reporting "Contacts synced" and dropping the progress state. Leaving the screen mid-upload also keeps the batch loop going against a detached screen. Uploads should end cleanly in both cases, so the sync flag comes down and background sync can take over.

In uploadContacts the emptiness test asks daoWrapper.findAll for every Contact whose SyncedDate is null. The batch itself comes from getContactsToSync, which also drops contacts that are BeingEdited. A contact that is unsynced but being edited therefore keeps the list non-empty while the batch it feeds is empty. Each success callback calls uploadContacts again, so the loop never reaches its end and ContactSync.isPerformingSync stays raised. I could special-case an empty batch, but the cleaner fix is to make the emptiness test use the same filter, adding BeingEdited equal to false. Then the test and the batch agree on what can be sent.

The other problem is contactSyncDidFinishSyncing. It keeps calling uploadContacts after the fragment is detached, when UI work and getString would probably fail. I'll guard it with isAdded(). When the screen is gone, I'll lower isPerformingSync myself so SyncService can send the rest, and the comment should list that as a terminal path. Tests should cover two cases. First, with one edited contact among the unsynced ones, the click still ends in "Contacts synced", leaves exactly that contact unsynced, and restores the send button. Second, closing the activity mid-upload ends with the flag lowered and one contact left unsynced.